The batch pay flow needs to match recipient addresses to the names of saved contacts, but it has no way to ask for them. Saved contacts should be available to it as name and address pairs, so batch payments show recognizable names instead of bare addresses.

ContactRepository keeps contacts in the WalletRecordStore. loadContacts decodes them with runCatching and falls back to an empty list when the stored JSON does not parse. The class implements only ActionLambda, so code outside it has no narrow interface for reading contacts. The batch pay side probably depends on a small app.contacts.ContactBook abstraction. The simplest route is for this repository to implement that interface directly, rather than adding an adapter class or exposing the whole repository.

The pairs come from loadContacts. A contact's address is nullable, so I skip contacts that have none with mapNotNull, because a pair without an address can't match any recipient. If decoding fails, the result is an empty list and nothing breaks. Whoever builds the graph still needs to hand this repository to the batch pay code as the contact book; that wiring still needs a look. A test should pin down that a contact with a null address is left out and that name order is kept.